The menu tests only check that muting stops the music and silences the click sound on the menu. They don't show that the muted setting carries into a game and ends up saved with the other settings. Nothing checks the layout on a real screen size either: the menu buttons, label text and ad banner are never checked at a larger display. I want coverage that a muted game stays silent, that the mute setting is saved, and that views scale with screen size. Regressions there would go unnoticed today.

Right now the sound test presses volumen, goes to topscore, exits, and checks that main._audio is 1, the music is STOPPED and the click count holds at 2. It then unmutes and expects the music STARTED and a third click. It never enters a game. So it can't tell whether the audio flag is respected during play or written to the saved settings. I'll extend it: after muting, also press game2, play a full game with no points, and check that clicks are still 2. Then I'll check that entry 12 of saved() is "1". I'm inferring that index 12 holds the audio flag; that still needs confirming against how settings are stored. Once the game ends I'll press exitmini before volumen, then go on as before.

Playing a game needs the right/wrong/playGame helpers that now live in GameTest. I'll move them up into the shared Screen base class instead of copying them, so both test classes use one definition. playGame(0) just loses the ten lives, which is enough to reach the end of a game and trigger saving.

For scaling, I'll add a test run with Config qualifiers w640dp-h960dp. After OK it asserts that menustart's left edge is 78, label0's text size is 26, and the last child of the layout (probably the banner) is 90 high. These values pin the scaling math for one known size. If the view order changes, the banner lookup by last child will break, so the test will need attention then. The unused MediaPlayer, File, Files, List and ReflectionHelpers imports get dropped, and Config gets added.